The subscription-purchase mutation class is written against types with unclear short names (r0_2, l0_2, b_2, q_2, g_2 and so on) instead of the Apollo Kotlin runtime API. That makes it hard to read and maintain, and it is out of step with how the SDK's other GraphQL operations should look. It should be expressed in Apollo's own vocabulary. Callers should be able to leave promoCode out as Optional.Absent, and the class should act as a normal Apollo Mutation. Its behaviour stays the same: same document, id, name, variables and response shape.

Right now SubmitSubscriptionOrderMutation implements l0_2<Data>. Its promoCode defaults to r0_2.a.b. It serializes variables through a g_2 writer and a z_2 adapter set, returns its response adapter via d_2.d(...), and builds its root field with q_2.a(...).e(...).c(). Its Data class extends p0_2.a. Going by how they are used, these names appear to be the Apollo operation, optional, adapter, compiled-field, JSON writer and custom-scalar-adapter types under unclear names. Nothing in the class's own logic is wrong. The problem is that nobody can tell what the code depends on, and it can't be checked against the Apollo API it is meant to follow.

I'll switch each of these to the apollo3 API name it seems to correspond to. That means Optional with Optional.Absent as the default, JsonWriter and CustomScalarAdapters in serializeVariables, Adapter<Data> built with obj(), and CompiledField.Builder with selections and build. One catch is that the class already imports our own schema type com.lanvarel.android.sdk.graphql.type.Mutation, and rootField uses Mutation.type. So the Apollo Mutation interface and Mutation.Data have to be fully qualified, not imported. Renaming the schema import would be the other route, but it would diverge from the sibling operations. rootField was not marked override before. With the real interface it should be, so the compiler can catch any signature mismatch.

The sibling operations need the same treatment: SubmitOrderMutation, UpdateDownloadProgressMutation, and SearchProductQuery, which uses Query and Query.Data. In SearchProductQuery the old adapter call passed an extra false argument. I should check that obj() with no arguments means the same there. The response and variables adapters and the selections classes probably reference the same unclear types too, and still need a look so the whole set compiles together.

Tests should pin down a few things. Serializing variables with promoCode left Absent must omit the key. Optional.Present(null) should write an explicit null, and a present string should write the string. Parsing a response where checkout or submitSubscriptionOrder is null must give a Data with null fields and not throw, because that nullability is the documented contract. rootField should report "data" on the Mutation type with the expected selections.